The guide-step activities that extend ChatGuildBaseActivity implement the same set of view callbacks under different method names from page to page. That makes the shared contract hard to follow and easy to break. Each page should implement the callbacks under one consistent set of names.

In this step-three page the callbacks are named onModelLoaded, showMessage and showTip, each marked @Override. Their bodies only call a fixed helper or logShowTip and ignore the argument. Sibling guide pages use yet other names for the same slots, such as onErrorShown, onErrorMessage, onLoadFailed and onTitleChanged. I am settling on one vocabulary for every implementer: onRegisterSuccess for the model callback, onLoadError for the error string, showToast for the tip or message, and onProgressLoaded for the progress bean. The contract they override, probably in ChatGuildBaseActivity or an interface it implements, needs the same names, and that still needs a look. Only the names change here; the bodies stay exactly as they are.

One clash needs care. NewGuideStepThreeNewUi15Activity has a private static showToast(String), and a static method cannot share a signature with the new inherited instance method. That helper becomes showToastMessage, and its call site changes with it. GuideStepTwoActivity's onLoadNext also maps to onLoadError. The main check is that everything compiles: the @Override annotations will reject any page whose name is left stale. After that, behaviour should stay the same, with each helper call still firing from its renamed callback.